The Discover feed has no way to throw away every session's shown articles and cached rows and load fresh ones, for example after the user changes region or language. Cached rows should also be written where the feed loader reads them, keyed by stream name.

Right now DiscoverManager, when caching a batch, builds one ContentValues row per article, stores stream_id as the text of settings.stream.id, deletes the old rows that match settings.selection, and bulk-inserts into ArticlesContract.CONTENT_URI. The loader is moving to query RecommendationContract.CONTENT_URI, so the writer has to delete and insert against that same URI, or cached articles are never read back. I also switch stream_id to the stream's name. The selection probably matches on the name, but I still need to check that settings.selection and its args agree, or the delete would clear nothing and rows would pile up.

For the reset, I add a public method that walks sessions.values() and calls reset() on each SuggestionsManager. I rely on reset() to drop the shown list and the cached rows and to start a reload; that needs a look. A reload may already be running, but setLoading stops delivering once reset() swaps in a new displayed list. A test should cover two sessions: after the call, neither keeps its old articles, and each reloads.